LabeledSlotContent still refers to the Compose runtime through opaque names. Its slot lambdas and its invoke signature use p0.k_2 where the composer goes. The applier check tests against p0.d_2. The two updater wrappers are built with p0.h2_2. Because of this, the class is hard to read and does not line up with the other app.motion and speeddial classes that are being moved to the real androidx.compose.runtime types. The goal is for this class to use Composer, Applier and SkippableUpdater directly, with its behaviour at runtime left exactly as it is.

LabeledSlotContent is a two-argument composable lambda. It extends Lambda<Unit>(2) and implements Function2, taking a composer and a changed int. It lays out a row holding optional leading and trailing slots and a label box. The label is colored with colors.c when selected and colors.d otherwise. Every mention of the composer type is p0.k_2. The guard for a valid applier is `impl.a is p0.d_2`. Both updater steps wrap impl in p0.h2_2: the first in the row's f7.c_2.v call, and the second in the boxUpdate.invoke for the label box. Judging by how these names are used, p0.k_2 is the Composer interface, p0.d_2 is Applier and p0.h2_2 is the SkippableUpdater value wrapper. The sibling classes ContentSlotLambda and PaddedRowLambda are getting the same mapping. In those classes, p0.k_2 becomes Composer, and the files now import Applier and SkippableUpdater.

I am keeping the change to a type-level rename. The leading, trailing and label properties become (Composer, Int) -> Unit. The supertype becomes Function2<Composer, Int, Unit>, and invoke takes a Composer. The applier test becomes `is Applier<*>`, using a star projection because the element type of impl.a is not known at that point. Both updaters are written as SkippableUpdater<Any?>(impl). I am deliberately leaving the casts to p0.o_2 in the B()/P() skip path alone, along with the other unresolved helpers, because I have not pinned them down yet. Renaming them on a guess could change which overload is chosen or which cast runs.

The main risk is that SkippableUpdater is an inline value class. Constructing it explicitly has to keep the same call shape that the f7.c_2.v and boxUpdate.invoke signatures expect, so those two helpers still need a look to confirm their parameter types. A test should compose LabeledSlotContent with and without the leading and trailing slots, for both values of selected. It should check that the label picks up the right color and that the group keys 2058660585 and 1275109558 still balance. Callers that build this class with lambdas typed on p0.k_2 also need updating.